Every presenter reaches the backend through a shared API field named `addressApi`, even for calls unrelated to addresses: bank cards, SMS verification codes, messages, order grabbing, login/logout, image upload and invite codes. The name misleads anyone reading or extending the presenters. The shared worker API handle should have a name that matches what it covers, used the same way in all presenters.

Today this presenter calls methods like getServiceAreas, deleteAddress and addServiceArea on `addressApi`. Sibling presenters use that same field for getBankCards, checkGraphCode, addWorker, listMessages, signContract, loginAfter, logoutBefore and getInviteCode. So the field is really the whole worker-facing service, and the address name is an accident of history. It is probably declared once in BasePresenter or a shared parent, since PagedPresenter subclasses use it too. That declaration still needs a look and has to be renamed to `workerApi`. Any other users also need updating, including presenters not shown, or the build breaks.

I'm choosing a plain rename over splitting the interface into per-domain APIs. A split would mean regrouping endpoints and wiring several Retrofit instances, which is not the goal here. Behaviour must not change. In this presenter the callbacks keep the same getViewContext() argument and the same view null checks. addAddress keeps its trailing "0" argument. The existing comment about a null context before attachView stays accurate. A test only needs to confirm that the presenters compile and still hit the same endpoints with the same arguments.